The room controller has fallen out of step with the classes it drives. The check-in tracker, goods tracker, stream controller, active-stream registry and join payload now expose different names and fields. The controller still refers to the old ones, so the screen cannot build or behave correctly. The controller should work again against their current shapes. Playback should start from the room's video URL. The goods card should be followed by when it started. The room model should carry orientation, admin membership and the video URL from the join response.

Today the controller talks to its collaborators through names they no longer offer. It dedups check-ins against `checkins.knownIds` and tags windows with `CheckinPhase.PLANNED`. It records completed check-ins in `completedIds`, pushes poll data through `updatePlannedWindows` and flags mic state with `setOnMic`. On the goods side it uses `goodsState.loadJob` and `goodsState.update(cardId, card)`. On the stream side it checks `state.value.started`, reads `room.streamUrl`, sets `onReconnect`, cancels `progressJob` and calls `ActiveStream.clear`. The room is built from `viewerCount`, `enabled` and `description`. Every one of these has to move to what the other classes now expose.

The check-in part is mostly a renaming. The seen-id set becomes `seenIds` and the window kind becomes `CheckinKind.PLANNED`; that enum also has a `TEMP` value for poll-driven windows. The poll path calls `addWindow` with the same three arguments and `setActive` with the same `micJoined || connecting` value. A completed check-in id now goes into the set the tracker calls `plannedIds`. That name sits oddly next to "completed", so I want to look at how the tracker reads that set before I trust it. The dedup rule stays as it is: an entry whose total is 0 or less is skipped without being recorded, so a later join looks at it again. The Long-to-Int truncation of the total also stays.

For goods, the loader now has an extension `GoodsCardTracker.load(delayMillis)` that waits a random time below the delay. I keep the once-per-controller guard on `goodsStarted`. The job is held in `goodsState.job`, and the old one is cancelled before a new one is stored. The launch goes through `H5.B_2.x(scope, null, null, block, 0)`. That helper's name is unclear to me, so I should confirm it behaves like a plain launch on `goodsState.scope`. Tracking the card moves from its `cardId` to its `startedAt`, with 0 when there is no card. Release still cancels the job and then the scope.

On the stream, the "already started" check becomes a read of `playing` on `StreamUiState`. The URL comes from `room.videoUrl`, and an empty value still returns early. The reconnect hook becomes `onRetryExhausted`, typed as a `v5.Function0<Unit>`. Because `join()` probably suspends, the callback launches it in the controller's scope rather than calling it directly. `onEnded` becomes the same kind of object and calls `reload()`, which still does nothing while connected. The retry count is still reset to 0 on a fresh start. In teardown, `initJob` is not nullable, so it is cancelled directly. Both release paths switch to `ActiveStream.release(this)`.

The room mapping changes meaning, not just names. The three trailing constructor arguments become `join.orientation`, `join.isAdminMember == true` and `join.videoUrl`. I need to check that the room class's parameter order matches this, because a wrong order could still compile if the types happen to line up.

Tests should pin these down. Repeated joins must not duplicate check-in windows, and entries with a non-positive total must be picked up again on a later join. Goods loading must start only once across several successful joins. `startPlayback` must return early when the stream is playing or the video URL is empty. Exhausting retries must trigger a join. `release` must deregister from `ActiveStream` and cancel the goods job.